In the dual-language multiplication table screen, the language at position 28 currently shows its products and row labels in the Arabic-Indic digits (U+0661..U+0669) that positions 1, 18 and 30 use. That language should show plain ASCII digits instead, like positions 5, 6, 7, 10, 19, 20, 22, 24 and 29. The table products should stay untranslated and the row labels should read 1 to 10, so users of that language see numbers they can read.

Right now, langposition 28 is handled in two switch statements. In translateintotargetlan it sits with cases 1, 18 and 30, so each product value gets converted into the 0x661..0x669 digit run. In bindmultiplierwithlan it sits in the same group, so strmult1..strmult10 are set to those same code points. There is also a separate set of "plain ASCII" positions, checked twice: once in the table-building branch, where the products are left as they are, and once before the tvLeft labels, which are then set to 1..10. Position 28 is not in that set today, so it goes down the translating path.

I'll add 28 to both of the ASCII-position conditions. The comment says those two tests must change together, so I'll edit both, and I'll remove case 28 from both switches. I could leave the case 28 labels in bindmultiplierwithlan, since the later check overrides tvLeft* anyway. But a dead case invites the two lists to drift apart, and the comment that says "four positions" would then be wrong, so I'll take 28 out and change that comment to "three". I also have to check that no other switch further down still treats 28 as Arabic-Indic. If one does, part of the screen would still show those digits. Other Activities that share this position mapping may need the same edit, and that still needs a look.

A test should select language position 28 and confirm two things: the products show in ASCII digits, and the tvLeftOne..tvLeftTen labels read "1" through "10". It should also check that positions 1, 18 and 30 still show U+0661-style digits.